The ConsoleSettings getters that supply each console's screen aspect ratio have names and docs that describe save and state slot counts. Anyone reading the renderer or layout code is misled. The names and docs should say they give the aspect ratio's width and height.

In ConsoleSettings, getSaveSlotCount and getStateSlotCount switch on the console code and return values such as PSX 4 and 3, and NES 16 and 15. Their docs explain the pair as "state slots are one less than save slots". Every caller treats them as aspect ratio units. ScreenLayout assigns them to aspectX and aspectY. LayoutView computes a screen's bottom from its width times the second value over the first. EmulatorRenderer uses them as horRatio and verRatio. The one-less rule is a coincidence of ratios like 4:3 and 16:15, so the names invite a wrong edit.

I'm renaming the methods to getAspectRatioWidth and getAspectRatioHeight and rewriting the docs, keeping the switch bodies and defaults, 4 and 3, unchanged. A rename is better than adding new getters beside the old ones because two names for the same values would drift apart. All the callers need updating, and other usages still need a search. A test should pin the returned pairs, for example 4:3 and 16:15, and check that neither value is zero, since the callers divide by them.